The cell accessors in DummySheet are awkward to read. They name a local `obj`, put a pointless `(Object)` cast on a value that is already an Object, and cast an existing `short` column to `short` again. A readable, consistent version is wanted with no change in behaviour. The sibling Excel interfaces are getting clearer names too.

Today `getStringCellValue` assigns `getCellValue(row, col)` to a local called `obj` through a redundant `(Object)` cast. It returns null when the result is null and otherwise casts it to String, which still throws ClassCastException for a Double. `getNumericCellValue` passes `(short) col` even though `col` is already declared `short`. It parses `toString()` with `Double.parseDouble`, falls back to 0.0 for a missing cell, and throws NumberFormatException for non-numeric text. Both casts are noise, and `obj` says nothing about what the variable holds.

I will rename the local to `value` and drop the two redundant casts. I am keeping the assign-in-condition ternary rather than splitting it into statements, which keeps the edit small. The existing comments still describe the behaviour exactly, so they stay. Any test should pin what is unchanged: null for a missing String cell, 0.0 for a missing numeric cell, ClassCastException when reading a numeric cell as a String, and NumberFormatException for non-numeric text.